When someone posts a comment and the server answers with something other than JSON, such as an HTML "502 Bad Gateway" page, the comment screen does not recover cleanly. It should say the comment failed, close the waiting dialog, and keep the user on the screen so they can try again.

Today the response listener in PostCommentActivity does `s.substring(s.indexOf("{"))`. With no brace in the body, that becomes `substring(-1)`, which throws StringIndexOutOfBoundsException. The `catch` only handles JSONException, so the app probably crashes. Even a body that does reach the catch only prints a stack trace. No toast appears and the progress dialog stays up. The network error listener shows its toast but also never dismisses the dialog.

I could return early when the body lacks "{". Instead I'll clamp the index with `Math.max(0, ...)`. That lets `new JSONObject` reject the HTML, so every malformed body goes through one JSONException path. That path will show "评论失败！" and call `ProgressDialogUtil.dismissDialog()`. The error listener also needs to dismiss the dialog. The test sets `store.downPage` to the 502 HTML, types a comment and publishes. It checks for the toast, that `ShadowDialog.getLatestDialog()` is no longer showing, and that the activity is not finishing.